Photos picked from the album arrive as "file:" URIs, and the bitmap loader in BitmapUtils treats them as plain paths, so they fail to load and the editor gets nothing. Those URIs should load like ordinary file paths. The screens also need a rounded-corner copy of a bitmap for thumbnails and previews, and nothing provides one today.

Today the loader returns null for a null or empty path. Otherwise it checks new File(path).isFile() and decodes with BitmapFactory.decodeFile. If that check fails it falls back to another source inside a try, where an IOException also yields null. A string like "file:///storage/.../mine.png" is not a real file path, so the isFile check fails and the fallback probably cannot read it either. When path starts with "file:", I will parse it with android.net.Uri and take getPath(), which also decodes percent-escapes. I prefer that to cutting off a fixed prefix, because "file:" and "file://" forms differ and escaped characters would break a string cut. Content URIs stay on the existing route.

For rounded corners I will add a static transformBitmap(bitmap, radius). It makes an ARGB_8888 bitmap of the same size and draws a round rect filled through a clamped BitmapShader with an anti-aliased paint. The source bitmap stays untouched and the outside corners come out transparent. Callers still need a look to use it. A test should pick a real file through the album and check that a "file:" URI decodes to the right size. It should also check that a rounded copy has the same dimensions and a transparent corner pixel.